In a 3D model using the quasi-statics mode, the boundary settings dialog has no tabs for its conditions or ports. The user cannot pick an electric or magnetic boundary condition, enter the matching quantities, or set up a port. Boundaries in quasi-statics should get the same "Conditions" and "Port" tabs that other electromagnetics modes already offer, so these models can be fully specified.

Today `QuasiStatics.getEquTabs` returns an empty array for every dimension other than `getNSDims()`. That is why boundaries, which sit one dimension below, open a settings dialog with no tabs. The fix is to answer `edim == getNSDims() - 1` with a conditions tab and a port tab. Quasi-statics has both an electric condition ("type") and a magnetic one ("magtype"), so one listbox, as other modes use, is not enough. The conditions tab gets two lists. The electric list enables V0, Jn, or the port settings through `QuasiStaticsPortTab.TAGS`. The magnetic list enables the A0 or H0 vector components, whose count comes from `getSDimMax()` and which reuse `ElectrostaticsEquTab.vector`. The port tab class probably needs to expose its tags for that, and this still needs a check.

The test mirrors the existing tab test. It starts a 3D fem, creates a unit block, enters subdomain mode, and adds the quasistatics modes through `ModelNavigator`. It then asserts that the boundary dialog's tab titles are exactly "Conditions" and "Port". That pins down both the new boundary branch and the tab order. It does not check the enable mapping of each condition, which could be a later test.